Read types for detected sample-variant tuples are written as bare 0 and 1 across the codebase: in the update computations, the variant-hit report, and the alignment-to-variant search. Which number means consensus and which means individual is carried only in scattered comments, and a wrong literal would quietly send tuples into the wrong bucket or mislabel report rows. The read-type meaning should be stated once, on the tuple type, and every place that branches on it should refer to that single definition.

Today UpdateComputations calls dsvt.getReadType() and checks it against 1 for individual and 0 for consensus. It does this when pruning the undetected canonical-variant and sample sets, and again when filling dsvIndMap and dsvConMap. ReportVariantHits and AlignmentToVariantSearch carry the same magic numbers in their label switch, their sort comparators and their computePercents calls. Each site relies on a comment, or on the author's memory, to keep 0 and 1 straight. I'll define named constants for consensus and individual on DetectedSampleVariantTuple, since that is where getReadType lives, and use them at every comparison. I'm not switching to an enum, because the read type is stored and passed around as an int, and changing its type would reach into persistence and method signatures far beyond this cleanup. The constants need to be compile-time int constants so they still work as switch case labels in ReportVariantHits.

Behaviour must not change. The constants have to equal the old values exactly, 0 for consensus and 1 for individual. The existing else branches for unknown read types stay as they are, so unexpected values are still rejected where they were before. While I'm in UpdateComputations I'll also drop the redundant cast on alignToTask.get(alignTask), which probably already returns the task description type. I should grep the rest of the project for any other getReadType comparisons against 0 or 1. A test should pin the constant values and check that a consensus tuple and an individual tuple still land in their own maps and get the right report labels.